Tapping a Sendbird chat channel crashes the app when the channel's data is not empty but is not valid JSON, or lacks "type" or "offer_id". These taps should not crash. Such channels should be treated as having no valid offer, so the generic chat error appears.

Right now, when channel.data is non-empty, the handler parses it with JSONObject and reads "type" with getString and "offer_id" with getLong. A malformed string, a missing key, or an offer_id that is not numeric makes any of these throw JSONException. Nothing catches it inside the getChannel callback, so the tap crashes. Only empty data is handled gracefully today. The code already has a sentinel path: an id of -1 shows the generic chat error instead of opening an offer.

So I'll wrap the parse and both reads in one try and turn any JSONException into a null type with id -1L. That reuses the existing error branch instead of adding a new one. I'll destructure into type and id so the later code still works, and update the comment above the check. I'm catching only JSONException, not everything, so unrelated bugs still surface. Tests should cover four cases: malformed data, a missing key, a non-numeric offer_id, and valid data, which should still open the right offer.